The test helpers that open rows in lists are split across two classes in the backend test package: CourseRoute, which holds row, buy and contents, and Route, which holds series, open and text. Tests such as the OMR test already call both. Every test should reach these helpers through a single class, so authors do not need to remember which class holds which step.

Today the PDF test imports backend.CourseRoute only to call CourseRoute.row, which picks a row view out of a RecyclerView. It uses it once on the chapter's pdfs list and once on the page-number list in the jump dialog. Other tests do the same for their own lists. RecordedVideosTest also calls CourseRoute.buy and CourseRoute.contents. The OMR test already uses Route.series, Route.open and Route.text next to CourseRoute.row. So the navigation helpers are split across two classes with no clear boundary, and I am folding them into Route. The alternative would be to keep both and have Route delegate to CourseRoute, but that keeps two names for one idea. In the OMR test, Route.open will take the row view from Route.row instead of a bare index, so the caller picks the row.

For this file the work is mechanical: swap the import and the two call sites, and leave the arguments alone. The CourseRoute class and every other caller still need a look so nothing keeps a stale import. The test should go on asserting the same things as before: the viewer loads after the file is written, the pager moves to item 2, and the jump dialog closes.